ProgramListAdapter holds an unused `Activity` field and unused imports for `Activity` and Glide's `CustomTarget`. Two other adapter classes carry the same unused `CustomTarget` import. This leftover code triggers lint warnings and clutters the adapters. The classes should hold only what they actually use, with behaviour unchanged.

ProgramListAdapter declares a package-private `Activity activity` field next to `per`, `list` and `glideImage`. As far as I can tell, nothing assigns or reads it, so it is dead state. Its `android.app.Activity` import is used only by that field. The adapter also imports `CustomTarget`, but the image loading appears to go through `CustomViewTarget`, `RequestListener` and `Target`. The same stale `CustomTarget` import sits in two other files that load images with Glide, probably left over from an earlier approach to image loading.

I'll remove the field and both imports here, and the `CustomTarget` import in the other two files. The field is package-private, so before deleting it I still need to search the package for any outside reference to `activity` on an adapter instance. If none turns up, a clean compile is the real check. No runtime behaviour changes, so existing adapter tests or a manual scroll through the program list should behave exactly as before.